The paging state handler and the agent list refresh action still use the old view-binding names, `refreshLayout` and `agentRecyclerView`. The layout ids now follow a shared naming scheme, so these classes no longer line up with their generated bindings. They need to reference the new names so the module builds and the refresh spinner behaves as before.

Today `PagingStateHandler` takes a paging result and, through `fragment.bindings`, stops the pull-to-refresh spinner by setting `refreshLayout.isRefreshing = false`. It does this in the empty branch, the error branch and the success branch, then shows the empty view, shows the error with `result.message`, or hides everything. The empty check comes before the error check. The layouts now use `swipeRefreshLayout` for the refresh container and `recyclerView` for the list, so the generated binding properties have new names and the old references break. The fix is to rename the references and leave the logic alone. I could add an alias property on the fragment instead, but that would hide the mismatch instead of removing it.

The same rename is needed in `AgentListRefreshAction`: its three `isRefreshing` resets and the `scrollToTop` call that goes through `agentRecyclerView`. Every other fragment that uses these layouts probably needs a check too. A test should confirm that, for the empty, error and success states, the spinner stops and the matching `httpViewGroup` view appears. It should also confirm that a result reporting both empty and error still shows the empty view.